The web view screen, like the rest of the app's fragments and activities, relies on a set of in-house helpers for view binding, child-view lookup and status bar styling. These wrappers are duplicated across several packages under different names and drift from each other. We want the screen moved onto the standard AndroidX view binding API and the ImmersionBar library that the other screens are moving to. It should behave as it does today: the same child views are checked, the same missing-view error is reported, and the top bar still sits behind a transparent status bar.

Today createBinding in WebViewFragment returns ViewBindingHolder and looks up each child through ViewFinder.findChild(id, view). It walks flBack, imgBack, progress_bar, topView, tvTopTitle and webview in order, moving missingId forward before each lookup so the first absent view is the one named. topView only has to exist and is not stored in the binding. The status bar setup clears the background of rootBinding's statusBarView, attaches StatusBarHelper, points it at that view, calls initBar, sets barParams.transparent, runs prepare once if isReady is false, and finally calls applyStyle.

The reason for the work is that the base classes and generated binding classes such as TitleBarBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The status bar code is moving to ImmersionBar across the fragments. This screen has to follow, or createBinding will no longer match what BaseBindingFragment expects. I still need to check that the base class's abstract signature has actually changed to return ViewBinding, and that WebViewBinding implements it.

The lookup swap is mechanical, but the argument order flips: findChildViewById takes the view first and the id second. I will keep the nested null checks and the missingId bookkeeping exactly as they are, so the error still names the first missing id, and keep the explicit casts to FrameLayout, SimpleDraweeView, ProgressBar, RelativeLayout, TextView and WebView. I considered collapsing the chain into a generated bind() call like TitleBarBinding uses. That would change how topView is treated and which error surfaces, so I am keeping the hand-written chain.

For the status bar, I map the old sequence step by step. ImmersionBar.with(this) replaces attach. statusBarView replaces setTargetView. init stands where initBar was. transparentStatusBar replaces the transparent flag. A second init at the end replaces applyStyle. ImmersionBar has no separate prepare-then-apply step, so calling init twice is the closest match. The first call applies a non-transparent state and the second applies transparency after prepare has run. That ordering matters because the comment says prepare must run before the style is applied. The only edge case is rootBinding being null: statusBarView receives null there, and that already happened before.

A test should inflate the layout with each required child missing in turn and confirm that the reported id is the first absent one in the order above. It should confirm that a complete layout yields a WebViewBinding whose root is the RelativeLayout. It should also check that after initialization the status bar is transparent, the statusBarView background is transparent, and prepare ran at most once, before the final init.